When the local media page is shown again, every file it finds is listed a second time instead of the list being refreshed. Also, when a scan finds nothing, the page keeps saying "扫描中…" forever. Re-showing the page should give a fresh list with each file listed once, and an empty result should say no media was found.

Today mediaPaths in LocalMediaView is an ArrayList that only ever grows. scanFile appends to it inside rn_1358.launch. So each time scanMediaAsync runs again, probably when the page's view is reattached, the same paths are added after the old ones, and the list shows duplicates. I need scanMediaAsync to empty mediaPaths and call updateEmptyState before it launches the scan. Clearing happens on the UI thread while appends happen on the launched thread. Rather than add locking around each use, I'll wrap the list in Collections.synchronizedList and type the field as List. Next, the empty-state text is set to "扫描中…" once and never changed. The back callback after the scan is empty today, so it should set "未找到媒体文件" when no paths were found.

For the test, I want to cover re-showing the page. After the first scan is checked, it removes the page's view from its parent and adds it back at index 0. It then waits, idles the app, and asserts the adapter count is still 8, not doubled.